The shared workout interface now lives in the training model package and is meant to expose a workout's total distance to all workouts, not just Adaptive Coaching ones. Adaptive workouts must keep compiling against it and report their distance through that common contract.

IAdaptiveWorkout imports IWorkout from com.ixmevel.callevel.trips.training. It declares its own totalDistance: Distance alongside workoutType, summaryTitle and summaryDescription. The workout types are moving into com.ixmevel.callevel.trips.training.model; the new Pace Academy database code already imports Workout from there. So the old import no longer resolves. Callers that need a distance for any workout, probably including the new similar-trip lookup by distance bounds, want it on IWorkout itself. Once IWorkout declares totalDistance, Kotlin rejects a redeclaration without the override modifier.

I could drop the property from IAdaptiveWorkout and rely on the inherited one. I am keeping it with override instead, so that its meaning stays documented next to the other adaptive fields, and implementers are unaffected. The type must stay Distance, or a subtype of it, to match. Other importers of the old package path still need a look. A test should show that an adaptive workout used as an IWorkout returns the same totalDistance.